Due dates on udhaar entries are fixed to Asia/Kolkata when sent and when read back, so a user in any other time zone can see the due date land on a different day from the one they picked. Due dates should show as the exact calendar day that was chosen, in the device's own time zone.

Right now recordUdhaar formats dueDateMillis as yyyy-MM-dd with an Asia/Kolkata zone. When entries are loaded, the stored date is parsed as midnight in that same zone. Within the repository that round-trips, but the day is picked in the device's zone and the receipts format it in the device's zone too. So for a user outside India, midnight Kolkata can fall on the previous local day. I'll drop the explicit zone on both SimpleDateFormat instances so that both formatting and parsing use the default zone, and I'll update their comments. I could instead convert everywhere to Kolkata, but then the picker and the receipts would need changing too, and the date is meant to be local.

The repository test currently checks the due date by adding a hard-coded 19_800_000 ms offset, which only holds for Kolkata. It should check two things in the default zone: that the due date formats to the same day as 1_800_000_000_000, and that it equals the midnight that begins that day. This keeps the test valid in whatever zone it runs in.